Closing the base dialog plays an exit animation and then dismisses the dialog after a delay. That delayed dismissal should run on the main thread, since dismissing a dialog off the UI thread is unsafe. Also, subclasses of the base dialog and base list fragment cannot register response classes by tag for requests they send. Both should work.

Today the close path starts the translate_current2bottom animation on dialogLayout and then calls `new Timer().schedule(new DismissTask(this), 450)`. A java.util.Timer runs its task on its own background thread, so DismissTask ends up dismissing the Dialog off the main thread. Each call also starts a new Timer thread that is never cancelled. I'll post the same DismissTask with a 450 ms delay through a Handler bound to Looper.getMainLooper(). The delay and the animation stay as they are, and the Timer import goes away. This works if DismissTask is a Runnable, which TimerTask is, but I should check how it is declared. If the dialog is already dismissed before the post fires, dismiss() should be harmless, but that is worth confirming.

Separately, responseMap here and responseClasses in BaseListFragment are private, so subclasses can't register response classes. I'll make them protected and comment on their use. In BaseSimpleDialog the field is never initialised, so it also needs a HashMap there. A test should check that dismissal happens on the main thread after the delay.